When the summary PDF download fails, an empty or partly written temp file named summary_…pdf stays behind in the app's cache directory. This happens whether the URL cannot be opened or the copy breaks partway. Failed downloads should leave no stray files, so the cache does not fill with junk.

Right now the code creates the temp file with File.createTempFile in the activity's cache dir before anything else. It then opens the URL stream, and only after that copies into a FileOutputStream. If openStream throws, the exception goes straight up and the just-created empty file is orphaned. If the copy fails, the catch block closes the input through c25.i and rethrows, and the partial file is also orphaned.

I'll wrap the openStream call in its own try/catch that deletes the file and rethrows the same Throwable. The existing catch around the copy also gets a file.delete() after closing the input, before rethrowing. Rethrowing the original exception keeps the current propagation behavior intact.

I prefer this over a single outer finally because the success path must keep the file. A test should force openStream to fail, and separately force a write failure. Each time it should check that the cache dir has no new summary_ file and that the original exception still comes out.